The choice-dialog callbacks in the settings screen are hard to read because their parameter names say the opposite of what they hold. The parameter called `val` actually carries the human-readable label, and the one called `tip` carries the stored value. So the code writes `tip` into the "show_mode" preference and `val` into "show_mode_tip", which reads like a bug even when it is not. I want these callbacks to name their arguments by what they are, with no change in behaviour, so the next person editing the show mode, search engine or user-agent settings isn't misled.

In each `ChoiceDialog.OnChoiceListener` that `SettingsActivity` passes to `show`, `onChoice` gets a dialog and two strings. From how they are used, the first string is the label for the chosen entry and the second is the matching entry from the value array. The code saves the second into "show_mode", "search_engine" and "ua", and saves the first into the "_tip" keys and, for show mode and search engine, the visible tip view. But the parameters are called `val` and `tip`, so the naming is backwards. A line like `putString(..., "show_mode", tip)` looks as if the display text is being stored as the setting, and `setShowMode(tip)` looks wrong too. That is the whole problem. The data flow is right and only the names mislead.

The fix is to rename the two parameters to `label` and `value` in all three listeners and update every use, so each line reads as intended. I am not swapping the argument order inside `ChoiceDialog`, even though that would also make the names match. It would change the contract for every caller, and a silent swap could corrupt stored preferences if any call site were missed. A rename inside each anonymous class changes nothing the compiler or runtime sees beyond local names. For the same reason, the user-agent branch keeps exactly the arguments it uses today for the "custom" check, the stored "ua" string and the tip text. I am not changing what that branch stores or shows here.

This convention should hold wherever the callback is used, so other implementations need a look. The runtime picker in `CodeEditorActivity` names its second argument `url`, though it is a runtime. That comment says labels and values come from the same array, so the mismatch is harmless there. It is still worth renaming to `runtime` alongside this change. Any other implementers of the listener should probably follow the first-is-label, second-is-value wording too.

Since behaviour must not change, a test should pin down the observable results. After choosing an entry in the show mode dialog, "show_mode" should hold the entry from `R.array.show_mode_value`, and "show_mode_tip" and the tip view should hold the entry from `R.array.show_mode`. `MainApplication` should get that value. The same check applies to search engine with its arrays. For the user-agent dialog, picking the "custom" entry should still open the input dialog, and any other entry should still store the same string as before.